TrafficWidgetProvider has redundant casts that make it harder to read. The set conversion casts its list to an Iterable of Long, and the error calls cast the literal 12 to int. The behaviour should stay exactly the same, but the code should read as plain, ordinary Java.

Today the code casts the list of Longs to Iterable<? extends Long> before it passes the list to ListUtils.toSet. Both VpnState.showError calls also pass (int)12. The literal 12 is already an int, so that cast does nothing. The list is built with list.add(array.getLong(i)), so it probably already matches what toSet accepts, and dropping that cast should not change which overload is chosen. I still need to check toSet's signature, in case there is more than one overload and the cast picks between them. Compiling the class will confirm it.

This is part of a wider readability pass. Other classes are getting meaningful local names and named SDK constants in place of bare numbers. So I leave the logic alone: the JSONException fallback, the FAILED and PREPARATION_REQUIRED branches and the nullable e.getMessage() all stay as they are. There is nothing new to test. The existing behaviour of the widget start path, and the contents of the parsed set, should stay the same.